In isWazeSupported, the result variable is called isAccessible, but what it actually tracks is whether the installed Waze version is still supported. The name misleads anyone reading or changing this check. Rename it so it matches the method's meaning, and keep the behaviour exactly the same.

isWazeSupported starts with a local flag set to true. It looks up the Waze package through the PackageManager. If the installed versionName compares at or above WAZE_MIN_NOTSUPORTED_VERSIONNAME ("4.51"), the flag becomes false. If the package is not found, the code logs a message and leaves the flag at true, so a missing Waze still counts as supported. The flag is named isAccessible, which suggests reachability or permissions rather than version support. That mismatch invites confusion, most likely alongside other accessibility-related code.

I'll rename the local to isSupported in its declaration, its assignment and the return. Nothing else changes: the comparison, the threshold, the fallback to true when Waze is absent, and the logging all stay as they are. Because the variable is local, no callers are affected. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, including the case where Waze is absent and the result is true.